Several Robolectric test classes each carry their own copy of the "sign the merchant in" setup: issuing fresh keys, building the login bean, storing the session and main prefs, and setting the shared bean. The copies have drifted. Some grant storage permissions, some set the shared bean, and one drains MainActivity's permission requests by hand. I want one sign-in path that every test uses, behaving the way LoginActivity does, so a change to login state only has to be made once.

MemberTest.session fetches the merchant with Backend.merchantByPhone, sets rechargeAlert, issues keys, and parses a LoginInfoBean with Gson. It then saves it through PersonType, writes name, pwd and ID into the "main" prefs, and sets BaseFragment.bean. FrameTest, HomeTest and UpdateTest repeat nearly the same steps, but not exactly. FrameTest and UpdateTest grant the external-storage permissions. HomeTest does not grant them and loops over getNextStartedActivity to drop the permission requests. HomeTest and UpdateTest never set BaseFragment.bean. I am folding all of this into static helpers on TestSupport: signIn(phone) returns the bean, and mainIntent builds the MainActivity intent with the loginInfo and phone extras. I am using the common base class rather than a separate utility because all four tests already extend it. signIn always grants storage, so HomeTest's draining loop can go.

In MemberTest, session has to set rechargeAlert before calling signIn, because signIn looks the merchant up again. This only works if merchantByPhone hands back the live object in Backend state and not a copy. I need to confirm that, or the alert flag is silently lost. MemberTest now also gets the storage grant. The member screens probably don't care, but a test should still pin down that session-based tests see the stored bean and prefs as before, and that rechargeAlert still reaches the parsed bean. The unused imports go in each file.